When an account has the team attendance statistics privilege but not the personal one, opening the attendance statistics screen should show the team's monthly totals. This case has no coverage today, so it could quietly break for team-only managers.

The statistics screen probably picks which fragment to show from the logged-in staff member's privileges. The existing tests use accounts that have the personal statistics, or that open through openStatistics. Nothing checks an account that holds only the team grant. I want a test pinning that staff "2", given just "kqdk_02" in their privileges, gets TeamStatisticsFragment with the month's arrivals filled in. Otherwise the activity could show an empty personal tab, or nothing at all.

To set this up I add "kqdk_02" to staff 2's privileges array in the backend store. Then I store a session for "13800000002" with TestSupport.storeSession, build the activity with Robolectric, and reuse the existing shown and monthArrived helpers. That keeps the assertions the same as the other team tests. I still need to check that staff 2 lacks the personal privilege in the fixture. No production code changes for this. It is only a test.